When editing an expiry date field, deleting the "/" after a two-digit month leaves the field's stored state out of step with the displayed text. Also, when the digits are typed without a separator, the parsed year keeps only one digit. Month and year should always match what the user entered.

In the text-change handling of ExpDateTextInputLayout, there is a branch for when the previous output was three characters ending in "/" and the new text has no separator. It picks the first digit of sNew into `value`, and processing then continues through the generic formatting path. The comment says the intent is to keep only the first month digit, so continuing risks reformatting or reparsing that digit. I would rather handle this case fully inside the branch: set `ouput` to that single digit, set `month` from it, and return early. That keeps later code from acting on a half-typed state. A test should cover typing "12/", deleting the slash, and checking that `month` becomes 1.

The second issue is in the no-separator parse. `year` comes from `substring(2, 3)`, so it only ever gets one digit. Using `substring(2)` takes the full remainder. I still need to check whether an empty remainder can reach this point, because `toInt` would throw. Tests should check that input like "1225" gives month 12 and year 25.